Deleting a project from the projects tab is supposed to clear Glide's disk cache, but the cleanup runs on the main thread. Glide only clears its disk cache off the main thread, so the cleanup does not work. The share action in selection mode also follows a separate zip path from Export. It should save the zip through the document picker the same way Export does. It should fall back to a share sheet only when the device has no picker.

After the delete loop, ClearCacheContinuation is launched with a null context and mask 3 on the view lifecycle scope. That probably means it inherits the scope's main dispatcher, so Glide's disk-cache clear runs on the main thread. I'll pass Dispatchers.getIO() as the context and change the mask to 2, so only the start argument stays defaulted. The job stays tied to getViewLifecycleOwner(), which is why I keep the coroutine instead of spawning a plain thread. glide.clearMemory() still runs right after on the calling thread under ThreadChecks.assertMainThread(), and that is correct because memory clearing has to stay on Main. I still need to check that ClearCacheContinuation doesn't touch views or anything else that is main-only, because it will now run on IO.

For sharing, shareSelected built ProjectExportTask with a boolean share flag. It also dropped the completion by setting it to null. I'll remove shareSelected and the boolean constructor, store the completion that is passed in, and point ActionModeCallback's share branch at exportSelected. ProjectExportTask.finish then always sets pendingFile and launches exportLauncher. On ActivityNotFoundException it clears pendingFile and falls through to the FileProvider share intent, so a stale zip isn't left behind for LauncherCallback mode 1.

Tests through AppDriver should cover three things. Deleting a project should finish without a main-thread failure from Glide. The share action should fire the zip document-picker request. When no picker resolves, it should send the share intent instead, with pendingFile left null.